The page-scroll handler in the calendar dialog tests the ViewPager scroll state against a bare literal 0, and a comment has to explain that 0 means idle. The edge-counting logic for RA/VA mode, for leave codes 0020/0021 and for other cases is hard to read and easy to break if someone mistypes the number. The check should say in its own words that it means the idle scroll state. Behaviour must stay exactly the same.

In onPageScrollStateChanged, the code reads the current item from vPager and increments mTotalCount when the state is 0 and the page is either 0 or the last edge page. That edge is 4 for RA or VA, 16 when HelpingUtils.selectedLeaveCode is 0020 or 0021, and 8 otherwise. Any page strictly between the first page and the edge resets the count. The literal 0 stands for the pager's idle state, which only the comment explains. All three branches repeat the same bare comparison twice.

The framework already provides ViewPager.SCROLL_STATE_IDLE, which is 0. Comparing against that constant says what is meant without changing behaviour. I prefer this over adding a local constant or a helper, because the framework name is the one a reader already knows. With the constant in place, the comment no longer needs to define state 0, so I trim it to the point about repeated idles at the edges. I leave the page numbers 4, 16 and 8 and the reset ranges as they are. The comment already explains them, and this work is only about the state check.

The same clean-up probably belongs in related code. In another screen, a validity check compares sdt and edt against a bare 24 that seems to mean holiday/week-off, and that becomes HelpingUtils.HOLIDAY_WEEKOFF. That constant has to exist with the value 24 for that screen to behave the same. A test should confirm that idle at page 0 or at the edge increments mTotalCount, that non-idle states do not, and that intermediate pages reset it.